The dynamic detail screen reaches its view binding by calling a generic accessor with the binding type spelled out every time: in setup, listeners, the recycler and refresh-layout factories, the follow-button update, the detail fill-in and the app-bar event handler. That repetition is noisy and invites type mismatches. The screen should use the binding its base class already knows the type of, and the binding class must actually expose the image list, refresh layout, follow button and app bar that the screen uses. Loading, refresh, follow state and app-bar behaviour must stay the same.

Right now every place in `DynamicInfoActivity` that touches a view goes through `binding<ActivityDynamicInfoBinding>()`. The class already declares `ActivityDynamicInfoBinding` as a type argument of `BaseListActivity`, so restating it at each call adds nothing. It only creates a spot where a wrong type could slip in. The places are `initData`'s setup block, `setupListeners`, `createRecyclerView`, `createRefreshLayout`, the follow-state update, the detail fill-in block and the `MsgDynamicInfoExpanded` handler. Each of these should read a plain `binding` property instead.

The catch is that the generated binding class needs to declare the views the activity reads. It has fields like `recyclerView`, `refreshLayout` and `followButton`, but the activity reads `rvDynamicInfoImage`, `srlDynamicInfo`, `btnConcernedAbout` and `dynamicInfoAppBarLayout`. So I'm adding those four as final fields and appending matching parameters to the end of the constructor. The constructor's own comment warns that many parameter types repeat, so a swapped argument still compiles. Appending at the end, rather than inserting among the existing parameters, keeps every current argument position unchanged. Whatever constructs the binding, probably its `bind`/`inflate` path, has to pass the new views in that same order, and that still needs a look. Renaming the activity's references to the existing fields was the other option. But those fields may map to different views, so I'd rather not guess.

There is one thing to verify. `dynamicInfoAppBarLayout` is typed `ConstraintLayout` on the binding, while the event handler calls `setExpanded` on it, which is an `AppBarLayout` method. I need to confirm the declared type against the layout and the call before this compiles cleanly. The same goes for `btnConcernedAbout`, where I call `setDrawableRes` on an `AppCompatTextView`; that probably relies on an extension somewhere. I also need to confirm the base class exposes `binding` as a typed property, probably from other changes alongside this one.

A test should check a few things. The recycler and refresh layout returned by the factories should be the image list and its refresh layout. Load-more should stay disabled. Toggling follow should set the text, colour and icon for both states. A `MsgDynamicInfoExpanded` event should expand or collapse the app bar as its flag says. The default for the expand extra should remain true when absent.